The two-member card on the appointment list does not line up with its base binding. It still refers to the left member's name view as tvNickname, but the base binding probably calls that view tvName now. Every text field is also filled through a helper, d.m.d0.f0.A, whose name says nothing and whose behaviour is unclear. I want the card to build against the current base class. Each text view should be filled through the standard data-binding text setter, so the card is easy to read and behaves like the other bindings being wired into the mapper.

Today MembersItemBinding extends RecyclerItemAppointmentListShadowBinding and puts two members on one card. The right member goes to avatar, tvContent, memberCodeView and tvPrice. The left member goes to cover, tvNickname, tvTag and tvTime. The constructor clears the tag on each of these views. In the bindings pass, images go through ImageBindingAdapter.bindImageUrl. Every text value, from the member code through to the remark line in tvPlace, goes through d.m.d0.f0.A(view, text). Nothing about that name tells a reader what it does. It is probably a set-text helper, but it is not a routine any reviewer would recognise.

The field name is the concrete problem. The class refers to this.tvNickname in two places, once when clearing tags and once when setting the left member's name. I expect the base binding now exposes that view as tvName. In that case this class stops compiling, and the class comment names a view that no longer exists. The fix is to use tvName in both places and in the comment. I will keep the local value tvNicknameAndroidStringMembersLeftNickName under its current name, because renaming it changes no behaviour and only widens the edit.

For the text calls I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's standard setter for text in data binding, so the card reads like ordinary binding code. I could call setText on each TextView directly, but the adapter is the conventional route for binding-driven text. It also handles cases such as a null value the way the other bindings expect. I would rather not hand-roll that per view. Its exact handling of unchanged text is worth checking against the library's sources, not assuming. The image calls stay on ImageBindingAdapter. The visibility handling also stays as it is: remarkVisibility is shared by ivComment and tvPlace, and tvDeleteViewVisibility by tvDelete and tvEdit. The comment that "备注：null" is never visible still holds, because a null remark sets GONE.

Other parts of the project need to fit with this. The mapper is gaining entries for recycler_item_appointment_list_shadow → MembersItemBinding and for the fragment_recycler frame, so this binding must construct cleanly through that path. The RecyclerFrameBindingImpl frame binding is moving to the standard ViewDataBinding method names, and the card should sit alongside it with the same readable calls. I still need to check the base class for the exact field name and confirm that nothing else refers to tvNickname.

A test should inflate recycler_item_appointment_list_shadow through the mapper and bind a MembersVO with both members filled in. It should then assert that tvName shows the left member's formatted name and that tvContent shows the right member's nickname. It should also assert that memberCodeView, tvTag, tvTime and tvPrice carry the expected strings. A second case should use a null remark and assert that tvPlace and ivComment are both GONE.